When no khatam plan is active, the khatam home top bar shows a back arrow as the icon for opening the khatam list. The arrow suggests going back, not opening a list, so it misleads users. This button should show an icon that clearly signals a list.

In KhatamHomeTopBar, when uiState.currentKhatamPlan is null, the code draws an Icon from painterResource(Drawables.backIcon). Its contentDescription comes from ResourceIds.khatamListDescription, so the button's purpose is to open the list of khatams, but the image is a back arrow. Screen readers already announce the right thing. Only the visual is wrong. The fix is to give the icon a list image and keep its content description, padding and click behaviour as they are.

The file already imports Icons and uses Icons.Filled.MoreVert. So the simplest choice is Icons.Filled.List through the imageVector parameter, with a matching import, rather than adding a new drawable. The branch where a plan exists is left alone. If Drawables.backIcon is used anywhere else in this file, the rest of the file still needs a look to confirm the import is still needed. A UI test should check that the list icon shows in the no-plan state and still carries the khatam list content description.